Pressing Enter on the keyboard screen always sends the text "Select" and leaves the screen open, whatever the device. On Android TV this is wrong. Enter should act as a real Enter key on the TV, and the keyboard screen should then close so the user is back on the remote.

Today KeyboardKeyListener's onKey handles only a key-down of KEYCODE_ENTER. It calls activity.sendText("Select"), returns true, and keeps the activity open. Every other event returns false. That suits the other device types. An Android TV, though, expects a key code rather than a literal word, so "Select" does not submit its text field. The rest of the keyboard work already branches on CastDeviceHelper.isAndroidTv() and talks to MediaCastManager. The text watcher sends characters and a 67 for deletion, and the activity pre-fills from the TV's text field status. Enter belongs in that same path.

So I branch on isAndroidTv(). For Android TV I call MediaCastManager.sendKeyCode(66), Android's Enter, and then finish() the activity, because the entry is done. Every other device keeps the current "Select" behaviour and the screen stays open. The event filtering and the true/false return values do not change. A test should check that Android TV gets exactly one sendKeyCode(66) and the activity finishes, and that other devices still get sendText("Select") with the activity still open.